When a user types a phone number whose area code belongs to a different country in the same country group, the country picker does not always switch. The check compares the resolved country against the default country rather than against whichever country is currently selected. The picker should follow the typed area code no matter what is selected now.

In the text watcher, once the area-code prefix differs from the last one checked, I resolve a CCPCountry through the current country group's getCountryForAreaCode. Right now I only act when that resolved country is not equal to defaultCountry. This test asks the wrong question. If the user is already on a non-default country and types an area code for the default country, nothing switches. If the resolved country is the one already selected and is not the default, I flag setCountryChangedDueToAreaCode and re-select it anyway. Equality on CCPCountry objects may also depend on instance identity, which makes it unreliable.

I'll compare the resolved country's name code, case-insensitively, with ccp.getSelectedCountryNameCode(). That compares against the real current state, and comparing code strings is sturdier than equals on the objects. I should check whether getCountryForAreaCode can return null. If it can, the call on resolved would throw, just as the current equals call on resolved would. A test should start on a non-default country, type an area code for the default country, and expect the switch. It should also confirm that typing an area code for the country already selected does not mark a change.